On the home tab, the loading dialog stays on screen forever when the type-list request returns nothing, or returns a first entry with no classes. The user is stuck behind a spinner. The dialog should close in those cases, as it already does on a normal load.

Today the observer in TabFragment1 relies on initTabLayout selecting the first tab. That selection fires getList, and the getList response is what dismisses the loading dialog. When the query list is null or empty, the observer returns early and nothing dismisses the dialog. When list[0].class_list is empty, typeList1 ends up empty, no tab gets selected, no getList runs, and the dialog stays up again. The fix is to call LoadingDialogUtils.getInstance().dismissLoadingDialog() in both paths. I close it in the early return, and also after initTabLayout when typeList1 is empty. I don't dismiss unconditionally after initTabLayout, because then the dialog would disappear before the getList response arrives.

The previous tabs are still kept on an empty response. A test should check three cases. An empty query closes the dialog. A first entry with an empty class_list closes it. A normal list keeps the dialog up until the list response arrives. The error-response path probably needs its own look.